ChatSession exposes its `context` field as a project-specific `WorkDispatcher`. Callers that work with standard Kotlin coroutine contexts have to cast or adapt it, and code that reads a host's context ends up tied to custom wrapper types. The session's context should be a plain Kotlin coroutine context.

Right now ChatSession declares `public final WorkDispatcher context` alongside its `scope`, state holders and event flow. Not everything that consumes a context downstream speaks kotlinx coroutines. Elsewhere, TaskRunner casts `provider.host.context.getValue()` to a custom `TaskContext` before building a `ContextBinding`. These custom types sit between the session and the coroutine machinery. I want the field typed as `kotlin.coroutines.CoroutineContext` so it can be combined and passed around without wrappers.

The simplest route is to change the field's declared type and swap the import. I leave `DispatcherRegistry` and `Launcher` imported for now, since other parts of the file probably still use them. I am not converting the value at each use site, because that would keep the custom type as the source of truth. The same switch has to happen wherever the host context is read. TaskRunner's cast changes to `CoroutineContext`, and `ContextBinding` probably needs a constructor that accepts it. Other readers of `ChatSession.context` still need a look. A test should build a session, check that `context` is a `CoroutineContext`, and check that TaskRunner's binding step works without a cast failure.